The login screen's generated binding class refers to the view model and click handler under names that do not match the storage its base binding probably declares. This likely stops it from compiling, or makes the two-way text listeners, `setVariable`, `executeBindings` and the click callbacks work against the wrong values. I want every read and write of the bound view model and click handler to go through the same backing storage. Then typing in the account and password fields updates the model, binding reflects it, and the login and statement clicks reach the current handler.

Right now this binding implementation uses `viewModel` and `clickHandler` in seven places. The two inverse listeners read `viewModel` before pushing text into `username` and `password`. `setVariable` assigns `viewModel` for id 1 and `clickHandler` for id 5 before setting dirty bits 4 and 8. `executeBindings` snapshots `viewModel`. The click dispatch reads `clickHandler` for source 1, the login button, and source 2, the statement text. The binding's backing fields are probably named `mViewModel` and `mClickHandler`, in the style of the `mDirtyFlags` naming this class already uses. If so, these bare names either fail to resolve or point at something other than the field the rest of the binding machinery expects.

The fix is to use `mViewModel` and `mClickHandler` everywhere the class touches them, so that writes in `setVariable` and reads in the listeners, `executeBindings` and the click handler all hit one slot. I could instead add Kotlin properties named `viewModel` and `clickHandler` that forward to the fields. That adds indirection and a second name for the same state, and it risks clashing with accessors the base class may already expose. Referring to the fields directly is the smallest consistent change. I still need to check that the base binding class declares these fields with visibility this subclass can reach.

The dirty-flag logic, the null checks, and the `0x17` mask stay as they are. The mask still skips bit 8, because the click path reads the handler at click time rather than during binding, and that remains true after the rename. The nearby comment still says `clickHandler` in prose, which is harmless but worth a glance. Null handling is unchanged: a null model or handler still makes the listener or click a no-op.

A test should bind a `LoginActivityViewModel` through `setVariable(1, …)`, type into the account and password inputs, and assert that `username` and `password` receive the text. It should also set a click proxy via `setVariable(5, …)` and confirm that the login click reaches it. Finally, it should confirm that an unknown variable id still returns false.